The test helpers for the chat app and the BBS app have drifted into copies of each other. Each has its own launcher-intent lookup, its own "type into a field" helper, and its own HTTP client and unused-port trick. The forum tests keep a private way to reach a ViewPager2 page. Because the copies differ a little (the chat typing helper never waits for the main looper to idle), a fix made in one is easily missed in the other. The shared test base should own these helpers once, so both apps' tests behave the same.

Chat.launch builds an ACTION_MAIN / CATEGORY_LAUNCHER intent for the app's package. It queries the package manager, picks the entry whose name equals TabActivity's, asserts a component was found, and opens it. Bbs.launch does nearly the same with a prefix match and Class.forName, but it has no assertion, so a missing entry fails with a null pointer instead of a clear message. I'll move a single launch(String name) into AppTest. It matches by startsWith, which also covers an exact class name, asserts with a message naming what is missing, and resolves the class from the chosen component. Chat.launch then just passes TabActivity's name. It now declares ClassNotFoundException, so its callers need checking.

The two type helpers differ: Bbs's idles after setText and Chat's does not. I'll drop both and rely on one shared version that idles. Chat tests that used the old one may have depended on it not idling, so they probably need a look. The HTTP client and the unused-port URL in Bbs are general too. AppTest can hold a public HTTP and a noServerUrl(), and Bbs.noServer keeps only the assignment to Constant.HTTP.

In Chat.tab, the lookup of a page by its "f"+index fragment tag becomes a public Chat.page. That lets ForumCircleDetailActivityTest drop its private page helper and call Chat.page for its pager pages. Its imports of drag and waitFor move to whatever AppTest now provides. The existing launch and tab tests in both apps should still pass. If a test asks launch for a name that matches no launcher entry, the failure message should name that prefix.